On the AI record-card home screen, the voice-assistant tip row is tied to the wrong config value. It needs both wifiOnly and cacheEnabled. It should appear when wifiOnly is set and the user has the voice assistant turned on. Otherwise the tip shows or hides at odd times and disagrees with the settings switch.

Right now AIHomeRecordCardActivity sets llVoiceAssistantTip to VISIBLE only when app_config.wifiOnly and app_config.cacheEnabled are both true, and GONE otherwise. The field that really holds the voice-assistant choice is voiceAssistantShow. The settings screen's swVoiceAssistant switch and llVoiceWakeup row are being moved onto voiceAssistantShow, and so is the tip in AIHomeActivity. If this screen keeps reading cacheEnabled, the tip here will follow an unrelated flag and stop matching both the switch and the other home screen.

So I'm swapping cacheEnabled for voiceAssistantShow in that one condition. The wifiOnly guard stays as it is, and so do the sibling rows: deepseek, record summary and free talk. I'm not moving the logic into a shared helper, because the neighbouring lines and the other activity all compute visibility inline. A test should set each of the four wifiOnly and voiceAssistantShow combinations and check the tip is VISIBLE only when both are true. It should also check that cacheEnabled has no effect on the tip. Any remaining cacheEnabled readers that meant voice assistant probably still need a look.